The idle connection reaper thread produces useless diagnostics. Its dedicated log category and every entry in its table of status and debug messages are built from empty input, so the logger has a blank category name and each message it logs comes out as an empty string. Nobody can filter the reaper's debug output by category or tell from the log what it is doing with idle connections. The reaper should log under its proper named category and emit its real message texts again, as the neighbouring stream and drainer classes should too.

Right now `reaperLog` is created with `LogFactory.getLog(xorDecode(toXorChars("")))`, and each of the nine slots in the static `messages` array is built the same way from an empty literal. Decoding an empty input gives back an empty string, so the reaper logs under an empty category name, which is probably the root or an unnamed logger, and every message it assembles from `messages` is blank or just whatever values get appended. The thread itself still works. Only its observability is gone.

The cause is that the encoded literals passed to `toXorChars` are simply missing. The fix is to supply the proper encoded contents for the category name and for all nine message entries. I will keep the same `xorDecode(toXorChars(...))` pattern rather than switch to plain literals here. Most sibling classes use the same decode convention for their strings, and mixing styles in one class would be odd. The array keeps its length and order, since callers index into `messages` by position, and any reordering would attach the wrong text to a log line. I will not try to read the encoded strings. I only need each one to be the correct counterpart for its slot.

The same defect shows up across the package, so the fix has to go wider than this file. `LoggingInputStream`, `LoggingOutputStream`, `ConnectionOutputStream`, `LengthLimitedInputStream`, `ConnectionDrainerThread` and `ChunkedInputStream2` also build their log categories, prefixes or message tables from empty literals. A few of them also append plain `""` where a separator or bracket belongs, such as the hex escape in `LoggingOutputStream`, the closing parenthesis in `reportTruncation`, and the comma separator in the chunk error. Those need the same care, and other classes probably still need a look for the same pattern. One edge case is strings whose encoded form contains characters that Java escapes specially, such as a quote, backslash or carriage return. These must be written as valid escapes or the source will not compile.

A test should check that `reaperLog`'s category name is non-empty. It should also check, by reflection if needed, that the `messages` array still has nine entries and none of them is empty. A similar check should run on the sibling classes' string tables and log names. That way a regression back to empty literals fails loudly instead of silently muting the logs.